On the home family screen, if loading the next page fails, for example on a network error, the page counter still moves forward. The next scroll then skips the failed page entirely. A failed load-more should be retried for the same page, so no families go missing from the list.

Right now the family page request subscribes with onFamilyPageLoaded for success and only hands errors to the Logger. The `page` field is probably incremented before the request goes out on load-more. The error path never touches it, so after a failure `this.page` stays ahead of what was actually loaded, and the next load-more requests the page after the lost one. I replace the method-reference error handler with a lambda that steps `this.page` back to `page - 1` and then still logs through the Logger.

I guard the rollback with two conditions. `page > 1` keeps a failed first load or refresh from pushing the counter below its start. `this.page == page` keeps a stale failure from clobbering the counter after a refresh or newer request has already changed it. Decrementing blindly would be wrong in both cases. doFinally still ends refreshing either way. A test should check that a failed page-2 load leaves the next request asking for page 2 again, that a failed page-1 load leaves the counter alone, and that a failure arriving after the counter has moved on changes nothing.